When a device has no app that can handle a `market://` link, such as an emulator or a device without the Play Store, tapping OK on the update/exceed dialog in the video detail screen crashes the app. The tap should instead do nothing harmful and the app should keep running.

Right now the neutral OK button on the dialog in `VideoDetailActivity` calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=com.quatavio.ktvapp`. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the click listener and the app crashes. The same pattern exists in `exceedAlert` elsewhere and in the install click handler in `HomePageActivity`, so I'll fix all three together.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and just log the stack trace. That is the narrowest change. I could check `resolveActivity` first, but newer Android versions limit package visibility, so a pre-check can give a false negative. Catching also fits the existing code better. A fallback to an https store URL might be nicer, but I'm keeping scope small. A test should confirm that tapping OK without a store app no longer crashes.